The events network source still returns the older result type in api.model, whose failure case is Failure, while the user network code is moving to Result2 with Success and Error. Both kinds of source should report outcomes through the same type, so repositories and paging code can handle results one way. The event header and paged event calls should keep their current behaviour.

Right now getEventHomeHeader and the paged events call in EventsNetworkSourceImp both wrap their work in try/catch. On success they return Result.Success with the mapped domain model, from mapSportHomeHeaders or mapEvents. On any Exception they print the stack trace, report it through logger.reportError and return Result.Failure. The user network source and its interface are switching to Result2, so the events source is the odd one out. I change the import and both return types to Result2. Success stays Success, and Failure becomes Result2.Error carrying the same throwable. The logging and reporting stay as they are, and so does the sort-by-end-date logic for hasOlderEvents and the request building. Wrapping Result2 in an adapter here would keep two result types alive with no benefit.

The signatures override PagedSource, so that interface probably needs the same change, and I still need to check it. Any callers that match on Result.Failure or call getEventHomeHeader will have to handle Result2.Error instead, and paging code that consumes EventListState probably needs a look too. A test should check three things for both calls: a successful API response comes back as Result2.Success holding the mapper's output, a thrown exception comes back as Result2.Error with that same throwable, and reportError is called once on failure.